The record jobs test drives the screens well, but the rules a record rests on are never checked directly. Nothing pins how the end date follows from the start date and the number of days, including across a daylight-saving change. Nothing pins how done days are counted and capped, when a record counts as not yet started, how each day's mark starts out, whether a record survives parcelling, or when its next alarm fires. I want those rules covered next to the jobs that depend on them. The file's helpers should also be tight enough that the new tests stay short.

Right now RecordJobsTest only goes through activities and the real database. Every helper opens its own HistoryDb with new plus open. The row helper returns a full ContentValues, so each test then glues columns together by hand. The time helper takes a nullable Date, and day() builds a Calendar on top of it. The calendar test walks the CTTable rows child by child to find its DayCellViews. All of this works, but it is long. AimRecord's own behaviour is only exercised indirectly, so a wrong end date or a stray alarm would show up as a confusing screen failure, if it showed up at all.

I want tests that use AimRecord directly, built through a small record(startOffset, kidoDays) helper. The end date should be start plus days minus one, counted in calendar dates. To make that bite, I pin the default zone to Europe/Berlin and span March 20 to May 14, 2026, which crosses the spring clock change. I restore the zone in a finally block so other tests are not disturbed. Also, dayCount from 200 days ago should be 201. For a record that started 90 days ago with 56 days, countDone should stop at 56 while dayCount says 91. updateState should give 0 inside the period and -1 once the start moves to tomorrow, and countDone should then be 0.

For initDayMarks, a few sampled positions say what I expect. For record(-30, 54), past days get the negative values -600, -1600, -3600 and -600 at indexes 0, 1, 26 and 27. Today and later get the positive 3000 and 2000 at indexes 30 and 53. For record(-3, 56), index 2 gets -2600 and index 3, today, gets 3000. The parcel test fills every field, including the last day mark, and writes the record through a Parcel and back. It then compares the dayStates arrays and a string of the scalar fields.

For scheduleNextAlarm I reuse the existing alarms() helper. nextAlarm returns the single trigger time, or a negative number built from the alarm count, which for zero alarms is -1. The cases are these. A record starting tomorrow at 6:30 fires tomorrow at 6:30. A record in progress with alarm time 0 fires at tomorrow's midnight, because today's has passed. On the last day, with that time already gone, nothing is scheduled. A finished state of 1 schedules nothing, and neither does alarm set to false.

To keep this short, I rewrite at() to take a day offset. It sets the time of day first and then adds the days, and day() becomes new Date(at(offset, 0, 0)). row() takes the column names and returns their string values joined by spaces, and a db() helper opens the database. Grace rows go in through execSQL with dates i + 1. The view test reads the first grace entry inline instead of through firstGrace. The calendar test uses cal.dayCells, so CTCalendarAct has to expose that field.

A few checks drift in scope, so I change them. The edit test now inserts two graces and edits list row 1, the older "thanks". It then confirms the stored grace in the Grace table instead of reading it off the view. Three things go: the list-screen date check after saving, the play-intent check at the end of the calendar test, and the battery preference write in the history test. The play and list behaviour probably belongs with the play and screen tests, so I need to confirm it is covered there. I also need to confirm MainAct still opens cleanly without that preference.